Tests that need to change a manifest meta-data value for the app under test each spell out the same long Robolectric shadow-package-manager chain. It is noisy, gets copied across many test classes, and ties every test to Robolectric internals. Tests should have one short, shared way to edit that meta-data.

Today a test like paidOrderWhoseCheckGetsNoAnswerFails reaches the application's meta-data Bundle through shadowOf on Game.app()'s package manager, then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData. It then puts "CheckOrder_URL" so the order check goes to an address where nothing answers. The same chain appears in the Baidu, Baidu Hw, Hive, Yijie, device, analytics and launch tests, each time for a key such as "AppKey", "Star_IP" or "Star_Sandbox". One of them even reaches the bundle through a local build() helper instead.

I plan to put a metaData() accessor on the shared Game test helper that returns that same mutable Bundle. Each call site then becomes Game.metaData().putString(...) or remove(...), and the static shadowOf import goes away wherever it has no other use. Returning the live Bundle, instead of adding put/remove wrappers, keeps both kinds of edit possible and leaves the Bundle API unchanged. The accessor has to return the meta-data of the internal, mutable package info, not a copy. Otherwise the SDK code that reads meta-data at run time would never see the test's values. The existing assertions, such as the "-1" code on STARSDK_CHECKORDER_CALLBACK, should still pass without change, and that is the proof the edit still takes effect.